Logging across the app goes through several different wrappers: an AppLog logger in some places, an AppLog delegate in others, and in some files a Logger instance or an older Timber-style forest with its own method names. The onboarding state observer for the personalization webview still logs through AppLog. We want every log call in these classes to go through Timber's standard API, so there is one logging entry point, one set of method names, and one place to plant trees for debug or release. Log messages, Crashlytics keys and the error handling around them must not change.

The onboarding state observer maps each ordinal to an action on PersoOnboardingWebViewActivity. For the loading failure case, it logs the call at verbose level and logs each Crashlytics key before setting it. It sets nonFatalType to WebPageLoadingFail and url to the prod or staging personalization URL, and then calls finishWithError2. The write-failure case works the same way with WebPageWritingFail, and the write-start case logs and then posts two runnables to the UI thread. All of this logging currently goes through AppLog.logger, using verbose and logThrowableMessage. Nothing is wrong with the behaviour. The issue is that the project has several logging facades living side by side, and this file is one of the places still on AppLog.

I want to move every call to Timber from timber.log. verbose becomes v, and logThrowableMessage(e, "") becomes e(e, ""), so the throwable is still passed through with an empty message. In the two failure branches the code holds a local logger variable and calls it more than once, so I'll keep that shape and type the local as Timber.Forest. Writing Timber.v directly would also work, but keeping the local holds the branch structure steady and changes less. The single calls in the catch blocks and in case 1 can use the static Timber methods directly. I also need to add the timber.log.Timber import.

I have to be careful that this stays a logging change only. All three Crashlytics setCustomKey calls stay wrapped in try/catch on IllegalStateException. The catch only logs, so finishWithError2 still runs after a Crashlytics failure. The URL is still computed from EnvironmentConfig.environment and is still only reported, never loaded. The message strings stay byte-for-byte the same, including the logFirebaseKey formatting and PrefsHelper.concat for the url line. Timber with no planted tree simply drops messages. The old AppLog may have behaved differently, so whether the app plants a debug tree probably needs a look, but that affects what appears in logcat, not control flow.

Other files need the same treatment. The FCM token listeners, the image picker observer, the PayPal token flow and the social-login null-parameters flow use AppLog.delegate, AppLog.LOGGER, AppLog.Forest, Logger.instance, or a Timber.forest with debug and verbose names. Each moves to Timber.d, Timber.v and Timber.e, and each gets the import. In the listener that uses Timber.forest, the reference changes to Timber.Forest. Once nothing references the old wrappers they can probably be deleted, but I should search the project before removing anything.

A test should pin down that, for the loading-failure state, both Crashlytics keys are set with the expected values, and that finishWithError2 is called even when FirebaseCrashlytics.getInstance throws IllegalStateException. The write-failure state should be checked the same way. For the write-start state, the two runnables should be posted in order. Planting a recording Timber tree would also let the test check that the verbose messages and the throwable from the catch are still emitted.